On the add-website screen, input made only of spaces slips past the empty check. It is then stripped and turned into a Google search for nothing. Text that is not a URL is put into the search query raw, so characters like "&", "#" or "+" break the search. Addresses typed as "HTTPS://…" get "http://" stuck in front of them. Blank input should be ignored, search text should reach Google intact, and uppercase https addresses should be kept as typed.

Right now the click handler checks `url.equals("")` on the raw field text. Only inside the `urlCount < 25` branch does it strip whitespace with `replaceAll("\\s", "")` and call `normalizeUrl`, so whitespace-only input passes the check and ends up empty. I will run the same whitespace stripping inside the empty check so both look at the same text, and update the comment that currently explains the mismatch. In `normalizeUrl`, non-URL text is concatenated straight after `search?q=`. Wrapping it in `Uri.encode` (which needs the `android.net.Uri` import) keeps reserved characters inside the query value.

The https test compares `text.substring(0, 8)` with "https://" using `equals`, so a mixed-case scheme such as "HTTPS://" falls into the branch that prepends "http://". Switching to `equalsIgnoreCase` fixes that. It is guarded by `text.length() > 8`, so the substring cannot go out of range. Another activity has its own `normalizeUrl` with the same two flaws, and it needs the same encoding and case-insensitive fix so the two stay consistent. Tests should check three things: whitespace-only input adds nothing, "a&b c" becomes an encoded query, and "HTTPS://example.com" comes out unchanged.